The two per-track float buffers that the loop views share with the native side are named `reserveBuffer` and `pendingBuffer`. Those names say nothing about their contents. One holds the track's chosen volume, with -1 meaning "not chosen", and the other holds its base volume. Anyone who reads the save, load, snapshot or menu code has to work out that mapping again, and the persisted fields make it more confusing. The buffers should be named for the values they carry.

Right now every piece of code that touches these buffers has to know a hidden mapping. `reserveBuffer` slot 0 is the absolute volume the user picks. It is reset to -1 as a "not chosen" marker, and the menus write `progress / 1000` to it. `pendingBuffer` slot 0 is the base volume, and the menus divide the chosen volume by it to get the value stored in `gainBuffer`. Track one ignores it and uses a base of 1. The menu comments already have to explain the mapping. In the activity's reset loop and in `loadTracks` it gets tangled further, because the saved `leftVolume` goes into `reserveBuffer` and the saved `volume` goes into `pendingBuffer`. I'll rename the buffers to `volumeBuffer` and `baseVolumeBuffer`. The fields sit on the loop view, and the native side probably only sees them through `createLoop`'s argument order. So a Java rename changes no behaviour and no stored layout, and that is why I'm not also renaming the `TrackSettings` fields `leftVolume`/`volume`, which are part of the saved JSON.

Every user has to move together: the field declarations and the allocation in `JNIBridge`, the nulling on teardown, the `createLoop` call (same positional order), the snapshot threads, both menu fragments, `SaveFragment`, and here the reset loop, `loadTracks` and its doc comment. The native parameter names probably deserve a look too, but they don't have to change. A save-then-load round trip should still restore the same volume, base volume and gain for tracks 1 and above, and a reset track should still read -1 and 0.